A local photo search on the map sometimes shows every photo on the SD card instead of only the matching ones. This happens when the screen starts on the server layer and SD photos already exist: the start-up load reads them, and the search then adds its results on top of them. A search can also run while a background load is still filling the same photo lists, which mixes or corrupts the results. Searching should always show exactly the matching photos, or the "nothing matches" notice, whatever layer the screen started on and whether or not a load is still running.

Today `hideSDPin` hides the gallery, but it clears the overlays and the five parallel lists (`geoList`, `SDPhotoNameList`, `SDPhotoLatList`, `SDPhotoLonList`, `SDPhotoIDList`) only when `thumbOverlaySD` is non-null. The search dialog's positive button relies on `hideSDPin` having emptied those lists. It then appends the cursor rows from `getSearchPhoto` and builds a fresh `ThumbOverlaySD` from them. `LoadSDDataThread.run` calls `getDataFromSD` whenever `geoList` is empty, including at start-up on a server layer. `showSDThumbHandler` only builds the SD overlay on layers 0 and 2, so on a server layer the lists get filled but `thumbOverlaySD` stays null.

That is the cause of the wrong results. After a start on the server layer, `hideSDPin` finds no overlay and leaves the lists full, so the search appends its matches to the complete photo set. The fix for this part is to always empty the lists in `hideSDPin`. I keep clearing `listOfOverlays` and `thumbOverlaySD` conditional as before, because on a server layer those overlays are not ours to drop. Emptying the lists unconditionally also makes the next `LoadSDDataThread` re-read the table, which is what callers of `hideSDPin` want anyway. I should still look over the other callers to confirm that none of them expects the lists to survive when no SD overlay is shown.

The second problem is concurrency. `LoadSDDataThread` fills the lists and uses `imageAdapter` on a background thread. Meanwhile the UI thread's search clears and refills the same lists, and opens and closes the same adapter. `showSDThumbHandler` and `showSDThumbOverlay` also read the lists. Switching to synchronized collections would not help, because the operations are compound: check-empty-then-fill, clear-then-fill, and adapter open/query/close. I use one lock, the activity itself. The load's empty-check and `getDataFromSD` run under it. The whole search body runs under it, and so do the handler body, `hideSDPin` and `showSDThumbOverlay`. The monitor is reentrant, so `hideSDPin` can be called from inside the search block. The dialog dismissal in the load thread stays outside the lock.

There are edge cases to accept. The UI thread can now block while a load holds the lock; I think that is preferable to half-filled lists, and loads are bounded by one table read. When a search finds nothing on layer 2, it switches to layer 0 and starts a new `LoadSDDataThread` while still holding the lock. That thread simply waits until the search block ends, finds `geoList` empty because `hideSDPin` cleared it, and reloads. The no-match notice still goes through `searchPhotoDataHandler` as before. A handler message from an earlier load that arrives after a search has rebuilt the lists will just rebuild the overlay from the current lists, under the lock.

Nothing beyond this file needs code changes. The existing test for local search does need reordering. It currently starts the map before adding photos, so the start-up load finds nothing and the bug never shows. The photos have to exist before `startMap` so that the start load reads them.

With that ordering, the test should pin down that searching the album "trip" yields only the matching photo, not both. It should also check that a search with no match still produces the notice. Together these confirm that stale lists from the start-up load no longer leak into search results.